The series-circuit module is being trimmed to five problems, and its rules frame has to be read to follow how a lead's node is found. Several doc comments in that frame are wrong. Some call a comparison standalone when it is one operand of an or. Others claim a comparison is the only one of its kind, which may not hold once the problem set changes. A maintainer who trusts them will misread the rules. The comments should describe only what the code does, so the frame can be checked against the five remaining problems.

The frame holds many small lambdas. Most of them call yail-equal? on a variable or a component property and another value, and pass their own type list. Their doc comments are meant to help a reader trace which checks combine into a rule. Several of them give the wrong picture. The comment on lambda165 says it is not paired through an or-helper and uses Lit459 with type list Lit516. In fact it is the second operand of the or in lambda163. The comment on lambda180 says it "stands alone, like lambda165", but it is the second operand of the or in lambda178. The comment on lambda415 says Lit189 is tested against Lit6 "with no Lit7 partner". lambda416 is that partner.

For these three I rewrite the comment rather than delete it. The pairing they point to is useful to anyone tracing a rule. I keep the facts that are still true: Lit459 and Lit516 for lambda165, and the later comparisons of Lit483 and Lit445 in lambda187 and lambda188.

Three other comments make "only one" claims. lambda395 is called the only comparison against "Problem 4". lambda414 is called the only one against "Voltage". lambda565 is called the only test comparing Lit6 with Lit181. Claims like these hold only until something else in a large frame matches, and they are probably already false. The lambda395 comment also says the checks that follow apply to that label alone, which goes past what the code shows. I could rewrite each one, but that means proving a negative across the whole frame. The code of each lambda already says what it compares, so I drop these comments.

This fits with the rest of the work. The spinner goes from seven problems to five, the fault list loses "Resistor 3 shorted" and "Resistor 4 open", and a wrong answer now hides the thumb. The form's header is also corrected. p$Show_Reading does not apply Ohm's law to the source. It takes the supply, 0 or its negative as the voltage, and the resistors between the two nodes as the resistance. Whether any rules in this frame, or in frame1, still refer to the removed problems needs a separate look. In this file I touch no code, only comments.

No behaviour changes here, so no test can catch a wrong comment directly. The test that matters is that each of the five problems gives a reading between TP10 and TP1 and is one fault that exactly one button names. The expected readings are 12 V, 12 V, 0 V, 12 V and 12 V. That test shows the rules these comments describe still behave the same. A second test checks that a wrong tap after a right one hides the thumb.